The item-binding code for the author-avatar list wraps every `helper.getView(...)` call in an explicit `(View)` cast before calling `setElevation`, `getLayoutParams` or `setLayoutParams`. This happens for the avatar, border, verification icon, nickname and the five tag views. The casts add noise to an already long, repetitive method, probably trigger redundant-cast warnings, and make the few casts that are really needed hard to spot. The binding should read cleanly, with no redundant casts on plain View operations. Shadow, size and text behaviour must stay exactly as it is.

When `itemtype == 1`, the convert logic walks through nine views by resource id: `touxiang`, `biankuang`, `renzhengtubiao`, `zuocheng` and `biaoji1` to `biaoji5`. Each view gets the same three steps. If its shadow height is not -1, it gets `setElevation(dip2px(...))`. If its width or height is not -1, the code reads its layout params, overwrites only the sides that were set, converting dp to px, and writes the params back. A side left at -1 keeps its value from the layout. Every one of those calls goes through `((View) helper.getView(id))`, even though all three methods are defined on `View`.

The cast is probably redundant because the holder's `getView` is most likely declared generic, something like `<T extends View> T getView(int)`. If so, a bare call used as a method receiver already infers `View`, and the cast adds nothing but an IDE warning and visual clutter. Before I touch anything I still need to open the holder class and confirm that signature. If `getView` returns `Object` or some non-View type instead, dropping the cast breaks the build, and this cleanup is wrong as planned.

The fix is to drop the `(View)` wrapper and its extra parentheses at each of these receiver sites and leave the rest of the expression alone. The resource lookup through the helper with the unclear name stays as it is, called with the same name and the same "id" type. The -1 checks, the `dip2px` conversion and the read-modify-write of `ViewGroup.LayoutParams` also stay the same. I considered pulling each view into a local variable, or folding the nine blocks into a helper method. That would cut more repetition, but it changes the method's structure and goes well beyond removing noise. I want a change whose behaviour can be judged at a glance.

The `(TextView)` casts before `setTextSize` on the tag views stay, and the same holds for any similar text-specific calls. `setTextSize` is not on `View`, so the cast is what gives the compiler the right type. Without a target type, inference would settle on `View` and the call would not compile. Keeping those casts is also the point of the cleanup: once the redundant ones are gone, the remaining casts show exactly where a narrower type is really needed. The Glide calls with `(Activity)context` are a separate concern and stay as they are.

Edge cases are few, because the runtime behaviour should be identical. A cast to `View` on a value that already is a `View` has no observable effect, so elevation, layout-param mutation and `setLayoutParams` run the same way. The -1 sentinel still means "leave this side alone", and a view missing from the item layout would fail the same way before and after. Nothing outside this method should need to change, since no signature or field is touched. It is still worth a quick search for other components that use the same `((View) helper.getView(...))` pattern, so they can be cleaned up the same way later.

A test should pin down that the binding is unchanged. For a row with a shadow height set, the view's elevation equals `dip2px` of that value. With only a width set, the width becomes the converted px value and the height keeps its layout value, and the reverse holds with only a height set. With both at -1, the layout params are not replaced. Text size on the tag views is still applied in sp. Beyond that, the main check is that the project compiles cleanly without the redundant-cast warnings.